The take-off summary on the DJI capture screen fills a set of fields that exist only for this screen (flight height, ground resolution, overlaps, speed, photo interval, gimbal pitch). The shared summary dialog does not read them, so it shows the wrong information. The summary should carry the controller's estimate for the prepared route: highest waypoint, flight time and photo count. The preflight readouts should show the altitude offset and the maximum flight radius, not the go-home height and height limit.

Right now flightSummary() copies mission and controller parameters into fields of FlightSummary that only this host uses: flightHeight, groundResolution, frontOverlap, sideOverlap, flightSpeed, photoInterval and gimbalPitch. Those fields are coming out of FlightSummary, so the host has to write into the fields the shared type keeps: flightCount, distanceMeters, maxAltitude, averageSpeed, takeoffCount, landingCount, errorCount. The flight height, cast to int, goes into flightCount. The ground resolution, looked up at currentRoute() - 1 and scaled by 100, goes into distanceMeters. controller.goHomeHeight goes into errorCount. I need to check how the dialog labels each of these slots and whether goHomeHeight converts cleanly to errorCount's type.

For the route estimate I use what the controller already computes. maxAltitude is the largest altitude over currentWaypoints(). averageSpeed carries controller.flightTime in seconds, and takeoffCount carries controller.photoCount. A comment should record this mapping, because the field names alone do not say it. If there are no waypoints, maxAltitude keeps its starting value, which is probably 0 for a double field. landingCount and the loss-action index stay as they are. When rcLostExecute is off the index is still 3, the off label.

In the preflight readout, getPrimaryValue switches from goHomeHeight to controller.getAltitudeOffset(), and getSecondaryValue switches from maxHeightLimit to maxFlightRadius. A test should open the summary after a route is prepared and check the highest waypoint, the flight time and the photo count. It should also check that the preflight readouts show the altitude offset and the radius.